The goods detail screen in the shop module is wired to a different set of helpers than the rest of the shop module. The rest now uses RxKotlin's disposable extension, the app's own toast helper and ARouter for injecting routed fields. The detail screen should resolve the same way, so that the module builds and behaves consistently. Its @Autowired-style fields should also be filled by the router the app actually uses.

GoodsDetailActivity currently imports addTo and toast from an ext package and ToastUtils2 from util. In start() it calls Injector.getInstance().inject(this) before anything else. The sibling shop screens and fragments have moved to io.reactivex.rxkotlin.addTo and app.rx.ToastUtils2, and GoodsSortListFragment now injects with ARouter.getInstance().inject(this). This activity should match them. I'll import ToastUtils2.showToast aliased as toast, so existing toast(...) call sites compile unchanged. I'll also point the ToastUtils2 import at app.rx. Then I'll replace the Injector call with ARouter.getInstance().inject(this), keeping it as the first statement in start(). That way injected fields such as providers are set before the network check and any repository call.

Aliasing is less churn than renaming every toast call. I do need to check that showToast's signature accepts the arguments the existing calls pass. If the old helper took different parameters, those call sites still need adjusting. The same goes for addTo: the RxKotlin version takes a CompositeDisposable, so whatever each chain currently adds to must be one. One edge case stays as it is. When offline, start() returns early with goodsId at 0 and no EventBus registration, and onDestroy still unregisters. A test should pin down that routed extras reach the activity's fields after start(). It should also cover that toasts still appear on error paths.